The cloud-base API tests already prove that a client built by ApiProxy reaches a loopback server and parses a device list. Nothing yet checks the failure path of the OAuth token refresh. If exchanging a bad refresh token gets an HTTP 400, the caller of OauthAdapter.getATByRT should be told exactly once, through the error callback, and the error text should carry the status. Nobody should be left waiting, and success should never be reported. The caller must learn that the refresh failed so it can react, and this needs to be pinned down in a test against a real HTTP round trip.

ApiProxyTest already runs a small server on loopback. It records each request as a string of method, path and authorization header, and it answers with the status codes queued in `statuses`. The existing test queues a good response and then checks that the device list is parsed and that the bearer token was sent. I can reuse that rig for `OauthAdapter.getATByRT`. I queue a 400, build a `DataAppInfo` with an app id and secret, and pass "bad" as the refresh token. The test then gets one lambda for success and one for error.

The catch is threading. The call adapter runs the request on OkHttp's threads, so the callback fires after the call returns. An immediate assertion would race it. A CountDownLatch that both callbacks count down lets me wait, and I bound the wait at ten seconds so that a callback that never fires fails the test instead of hanging it. Both callbacks write into a CopyOnWriteArrayList because they run on another thread. The success path writes a sentinel, "success". After the wait I assert there is exactly one entry, which catches a double callback, and the "400" check below catches success being reported. I assert that the entry contains "400", with the message itself as the assertion text so a failure is readable.

I also pin down the request. It should be a POST to /oauth2/v3/token with no Authorization header, which the recorder prints as "null". If the token call ever starts sending a bearer token or hits a different path, this test will catch it.

This needs the `assertTrue`, `OauthAdapter`, `DataAppInfo`, `CountDownLatch` and `TimeUnit` imports. I still need to confirm that the GRS base URL this test class sets up also covers the OAuth host.